On the refill order details screen, the OTC products of a placed order each still show a remove button, as if they were items in the offline refill cart. The order is already placed, so these rows should be read-only, the same as the order's medicines. At present the screen invites a removal that makes no sense for a placed order.

RefillOTCProductDetailsAdapter binds each OTC product with its name, image, quantity, unit discount price and a subtotal in txtSubTotal, computed with DecimalFormat("##.##"). It also shows imgRemove and attaches a click listener to it. The class comment still calls this the offline refill cart list with removable rows. The adapter is now used by the order details screen for a placed order, where removal should not be possible. The medicine rows there already cannot be removed, so the OTC rows should behave the same way.

The smallest fix is to set imgRemove to View.GONE in onBindViewHolder. I can leave the listener as it is, since a gone view cannot be tapped. Deleting the listener would mean checking what it touches in the rest of the adapter. I am not changing the shared row layout either, because other lists probably use it and still need the button. I will also correct the class comment. A test should check that every bound row has imgRemove gone while the subtotal text is unchanged.